The click listener that flips the spoken-score (volume) setting on the live-details screen does not compile. It imports a shared helper class from a package that no longer matches the rest of the app, calls a speech check by an outdated name, and gets its context through an unclear fragment accessor. The toggle should build again against the app's shared helpers and keep flipping the setting and its icon exactly as before.

Today `ToggleClickListener`, for kind 0, casts its target to `LiveDetailsFragment`. It asks `AppUtils.isVolumeOn(fragment.a0())` whether speech is on, then writes the opposite value to the "volume_on_off" key in "PREF_DATA" and swaps `volumeImage` between `vec_volume_off` and `vec_volume`. The imported `util.AppUtils` matches neither `utils.AppUtils`, which the fragment imported before, nor the helper class now living at `app.utils.AppUtils`. That class exposes `isSpeechEnabled(Context)`, not `isVolumeOn`. `a0()` is an unclear name that the fragment code is also moving away from. So I point the import at `app.utils.AppUtils`, call `isSpeechEnabled`, and get the context from the standard `requireActivity()`. This matches `LiveDetailsFragment` and `LiveTvFragment`.

I could route the writes through `AppUtils.outputVolume` the way the fragment's own click handler does. Instead I keep the direct editor writes so the listener's behaviour stays exactly as it is, with the same key, values and icons. `requireActivity()` throws if the fragment is detached, which is acceptable for a click on its own view. The ClassCastException note for a wrong target still applies. A test should pin down that with no stored value the first click turns speech on and shows `vec_volume`, and a second click writes false and shows `vec_volume_off`.